The edit-profile loadUserProfile routine no longer builds against EditProfileViewModel: it reads a use case, a user field and a failure callback under names the view model does not provide. The profile load on the edit screen needs to compile and behave as before.

Right now loadUserProfile reads viewModel.userProfileUseCase, stores the loaded user into viewModel.currentUser, and builds its failure path as EditProfileFailureCallback(viewModel, 1). EditProfileViewModel actually holds the use case as getUserProfileUseCase, which is private, and keeps the user in userModel, whose setter is private. Because this is a top-level function outside the class, even the right names fail on visibility. I could add alias properties inside the view model to match the old names. I would rather point the caller at the real names, open getUserProfileUseCase, and drop the private setter on userModel. That keeps one name per concept. The failure path should go through the view model's edit-profile error handler, which needs only the view model.

The rest of the flow stays as it is. userModel is assigned before userProfileLiveData.postValue. result.item is still cast to UserModel unchecked. The early return above is untouched. Several other helpers have the same drift between caller and view-model names, so they probably need the same alignment. A test should pin down two things. A ResultSuccess sets userModel and posts the same user to userProfileLiveData. A failing result reaches the error handler without touching userModel.